The accessors on ModelFacade are named for the wrong things, so call sites read misleadingly. User state (observeUser, getCurrentUser, signIn, getUserStatus) is reached through getPlayer(). The unread message count comes from getDownloadState(). Radio music counts, like-radio loading and fetchMusic come from getPlayList(). Playback (observePosition, observePlayStatus, observeLoadedMusic, playMusics) comes from getUserManager(). I want every caller to reach each capability through an accessor whose name says what it is: user manager, comment repository, music settings, player. Behaviour must not change. The current naming makes the UI code hard to read and easy to wire to the wrong object.

In this fragment, onViewCreated subscribes to the current user through ModelFacade.getPlayer().observeUser(). It gets the unread message count from getDownloadState().getUnreadCount(). It combines the favor count and the syncing flag from getPlayList().observeRadioMusicCount(2) and observeLikeRadioLoading(), and reads the offline and recent counts with keys 50 and 51. The click handlers check login with getPlayer().getCurrentUser().uid, treating a uid greater than 0 as logged in, and the sign-in button calls getPlayer().signIn(). None of these names fit what they return. A "player" that hands out the current user and signs in, or a "download state" that counts unread comments, is simply misnamed.

The same mismatch runs through ChooseRadio, MainActivity and BaseActivity. There, getUserManager() is the object that exposes observePosition, observeRadioType, observeLoadedMusic, observePlayStatus and playMusics. So the facade's names are shuffled. The user object is called player, the player is called user manager, the comment source is called download state, and the music-count and fetch source is called play list. The fix is to give each accessor the name of what it actually serves. Callers then use getUserManager() for user and sign-in, getCommentRepository() for unread counts, getMusicSettings() for radio counts, like-radio loading and fetchMusic, and getPlayer() for playback.

I could instead leave the accessors alone and add correctly named aliases next to them. But that keeps the wrong names available and invites new code to keep using them. Swapping names in place is also risky because two of the names, getPlayer and getUserManager, trade meanings. A caller left untouched would still compile if the method exists on both types, or fail only where the signatures differ. So every call site in the project has to move at once, together with the facade itself. Other files, probably the facade and its wiring, change too, and I need to check that no old-style caller survives. The compiler catches most of this, since observeUser presumably lives only on the user type. Anything that only compares the returned reference, like a null check, will compile either way and needs a manual read.

That null check is in BaseActivity's resume path. It guards redirect handling with a null test on the accessor. To keep behaviour identical, it has to keep testing the same underlying object it tests today, which after the rename is reached as getUserManager(). Its comment still talks about "a player", which probably deserves a look so the wording matches what is really checked.

Inside this fragment nothing else should move. The numeric keys 2, 50 and 51, the -1 shown while syncing, the uid thresholds, the routing to message, login, opus, account and show, and the sign-in flow that mutates the user from getCurrentUser() all stay as they are. Only the receiver of each call changes. bindToLifecycle composition and the subscriber types stay the same too.

For tests, the main thing to pin down is that each UI path reaches the same object as before. With a faked facade, the fragment's user observer, unread count, favor/offline/recent counts and sign-in should all hit the user-manager, comment-repository and music-settings fakes. Playback observers in the activities should hit the player fake. Login-gated clicks should still route to login when uid is 0 or less and to the target screen otherwise.